The schema editor casts the result of getMainElement() to IPayrollElement every time it reads the element's resource location, country code or name. These casts are redundant, clutter the header-building code and the title refresh, and add compiler noise. The editor should read these properties directly from the main element without casts, with no change in behaviour.

Right now SchemaJavaEditor wraps getMainElement() in an IPayrollElement cast in four places. It does this when it reads getResourceEnvironment().getResourceLocation() for the header, when it reads getCountryCode() for the null check and again for the country flag lookup under "/graphics/country/", and when it reads getName() in refreshTitle(). Since the plain call is going to compile against these methods, getMainElement() probably already returns IPayrollElement or a subtype, which makes the casts unnecessary. The same pattern runs through ColumnProvider, LogModel, ErrorSection and PayrollContentProvider, where generic or typed returns make older casts redundant. So I'm treating this as part of that cleanup.

I'll drop the casts and call the methods directly instead of adding a local typed variable. That keeps the change minimal and leaves the repeated getMainElement() calls as they are. Behaviour should not change. The null check on getCountryCode() and the getMainElement() != null guard in refreshTitle() stay the same, and so does the "&" to "&&" escaping. The only thing to confirm is that the return type of getMainElement() really declares these methods. Compiling confirms that, so no new test is needed beyond the existing editor tests still passing.